When a vote card's footer is reused for a vote that has no end time, a later participant-count update still shows the end time of the vote it displayed before. The updated line should show only the new vote's count, with no stale end time.

In GSTsHomeCardBottomView's data binding, endDisplayTime is assigned only when the interact's end display time is non-empty. In the branch that writes just the join count, the field is left alone, so a footer that first showed "Ends in 3 days" keeps that value after being rebound to a vote with no end. When setBottomTvNum later rebuilds the text, it probably uses the stale endDisplayTime and prefixes the old end time. The fix is to set endDisplayTime to empty in that else branch so the field always reflects the current card. I also rewrite the comment that describes the old carry-over. The null-interact branch only clears the text, and I leave it as it is.

The test binds a footer to a vote with an end time, then to one without, calls setBottomTvNum(4), and expects poi_name_tv to read exactly "4人已参与".